The discovery presenter builds its reactive chains with terse single-letter calls such as c_2.a, .a and .b, and a disposable type a.a.b.b. This makes the loading and filtering logic hard to read and maintain. It should use the standard RxJava API under its real names, like the other presenters, with the same behaviour as today.

Right now DiscoveryPresenter imports a.a.c_2. loadPage chains fetchDiscovery(page) through .a(ApiTransformers.altSecondTransformer()) and then .a(new CallbackObserver...), and doOnSubscribe takes an a.a.b.b. filterAndDispatch wraps the list with c_2.a(items), maps null to null, applies RxSchedulers.applySchedulers(), and hands the result to dispatchResult. The names are unclear. From how they are used, c_2.a behaves like Flowable.just, the first .a after it like map, the transformer .a calls like compose, the last .a like subscribe, and a.a.b.b like Disposable. I map each one to the named RxJava call that matches its role, the same way the hot channel, small video and special presenters and the menu loader are being converted.

Behaviour should not change. The null check in the lambda stays as it is, and dispatchResult still receives the original items and the page. Two things I still need to check: that the observable type from fetchDiscovery exposes compose and subscribe, and whether RxJava accepts a null returned from map, since the comment says null lists pass through. If a test is added, it should confirm that a null or an empty page still reaches dispatchResult as before.